The code that reads and writes the audio cache map file is copied into several places: the loader, the updater, the saver and the tests each build their own streams around the app-private file. The tests even skip the buffering the services use. File access to the map should live in one place, so that every caller reads and writes the file the same way.

Right now AudioCacheLoader opens the file itself with openFileInput, wraps it in a BufferedInputStream and a DataInputStream, hands it to AudioCacheMap.read and closes it in a finally block. AudioCacheUpdater and AudioCacheSaver repeat the same steps for reading and writing, and the test helpers use try-with-resources without buffering. The stream format belongs to AudioCacheMap, so opening and closing the file should belong there too. I'll give it a load(Context, filename) and a save(Context, filename), and make read and write private so no caller can bypass them. Both the saver and the updater build the same "saving" notification inline, so I'll pull that into one static helper on AudioCacheSaver while I'm touching both.

In the loader, the try block comes down to registerMap(filename, AudioCacheMap.load(this, filename)). load must still let FileNotFoundException from openFileInput pass through unchanged. The loader's BROADCAST_FILE_NOT_FOUND branch and the updater's fall back to an empty map both rely on that. Tests should confirm that a map saved and then loaded round-trips, and that a missing file still gives the not-found broadcast.